The ad code refers to Facebook Audience Network types and calls by meaningless short names such as `w`, `a`, `i` and `a_2`, which makes it hard to read or maintain. It should use the SDK's real names (NativeAd, AdListener, registerViewForInteraction and so on), and behaviour should stay the same.

AdClickListener holds a native ad typed as `w` and, on click, calls `adHandler.a(textView)`. That call registers the call-to-action view for ad interaction, but the name gives no hint of that. The same unclear names run through the ad listeners, MainActivity and the tests. Renaming only this class would break compilation wherever `inflateAd2` constructs it with the native ad. So the field and constructor parameter become NativeAd, and onClick calls registerViewForInteraction(textView). Behaviour does not change: the listener still registers the text view when it is clicked.

This rename belongs to a wider sweep across the project. NativeAdListener's `inflateAd2` now takes a NativeAd and passes it in here. MainActivity's `interstitialAd` field becomes `exitAd`, which describes it better because it is a native ad, not an interstitial. The listener interface becomes AdListener, with onAdLoaded, onError and onAdClicked in place of the overloaded `a` methods. Some members, such as `appAd.c`, `appAd.e` and the exit dialog's `f()`, probably stay as they are for now. MainScreenTest should still check that the banner and exit dialog texts match getAdTitle, getAdBody and getAdCallToAction.